The floor list misbehaves in three ways. Floors added through insert do not settle the way the initial load does: their data requests start, but the adapter's pending-request bookkeeping and result handling are not driven for them. When the adapter has no lifecycle fragment, the goods-list and exhibition-category loaders show the "please initialize the page" toast and then fire the request anyway, so the pending request never resolves cleanly. Rebinding a goods pager row stacks another page-change listener each time. Inserted floors should complete like normal loads, and a pager should carry only one height listener.

In insert, the new floors go into items and requestData(items) is called, but the path stops there. The other load path probably bumps requestCount before requesting, keeps floorItems as a snapshot of items, and calls requestResult() to settle. Inserted floors skip all three, so the count and snapshot drift. I will increment requestCount before requestData, copy items into a new ArrayList for floorItems, and call requestResult() once afterwards. I still need to check that requestResult decrements the counter and acts only when it reaches its final value. Otherwise this extra call could report early.

In doListGoodsData and doListExhibitionCategory, a null lifecycleFragment only shows the toast, and the Retrofit call still runs with nothing to tie it to. Its pending request then never resolves properly. The guard should call requestResult() and return. That keeps the counter balanced and skips a request that cannot be tied to a lifecycle. Both methods need the same fix so every floor type ends its slot exactly once.

In the pager binding, each bind adds a new OnGoodsPageChangeListener to binding.vpContent. A recycled holder bound again keeps the old listeners, and they all react to page changes. Making a fresh listener each time is still fine because it wraps the current pager. I will keep it in a field on the holder and remove the previous one before adding the new one. Clearing every listener on the pager would be cruder and could drop listeners that initExhibition or the pager setup attach.

A test should check that inserting floors resolves the pending count once its requests finish. It should also check that a missing fragment resolves without a network call, and that binding the same holder twice leaves one height listener on the pager.